Several helpers in the animation utility class do the wrong thing. Both `visibleToTransparent` overloads fade a view in instead of out. The overload that takes an animation type runs a top-to-down slide when given `ANIM_NO`. `rightToLeft` slides the view down from above instead of in from the right. Callers expect each helper to do what its name says, so these need correcting.

Both `visibleToTransparent` overloads build an `AlphaAnimation` going from 0 to 1, which is a fade-in. The name promises a fade-out, so each one should run from 1 to 0. The overload with an `animation` argument also has an `ANIM_NO` branch that hands off to `topToDown`. That is probably a copy-paste slip, since a caller asking for a fade with no special animation gets a slide. I'll point that branch at the plain `visibleToTransparent(context, view, duration)` overload. I'm not rewriting the branch body, so the shared default of `DURATION_MEDIAM` when duration is 0 stays the same for both paths.

`rightToLeft` currently passes a starting Y delta of -1.0 relative to self and an X of 0. That makes the view drop in from above. To enter from the right, it should start at X 1.0 `RELATIVE_TO_PARENT` and end at X 0, with Y fixed at 0. I use the parent-relative start so a view narrower than its container still begins fully off the right edge. Any callers that came to depend on the old behavior probably need a look. A test should check the alpha start/end values of both fade overloads, that `ANIM_NO` ends up fading rather than translating, and that `rightToLeft` moves only along X, from the parent's right edge.